Every place that opens the "httpcontent" preferences passes a bare 0 as the mode, and this screen does it in six lifecycle methods. A reader has to know or look up that 0 means private mode, and some files carry comments just to explain the number. The calls should state the mode by its standard Android name, so the intent reads directly from the code. This is a readability cleanup across the app. The same preference file must be used, and the "foreground" and "killedbyAndroid" flags must be stored and read exactly as they are today.

In this activity, onCreate, onResume, onPause, onStop, onRestart and onDestroy each re-fetch settings with getSharedPreferences("httpcontent", 0) and then write or read a flag. onResume and onPause set "foreground" to true and false. onStop sets "killedbyAndroid" to true, and onRestart and onDestroy clear it. onCreate reads it to decide whether to send the user to DeviceSelector. The literal 0 is Context.MODE_PRIVATE. Nothing is broken at runtime. The problem is that the bare number hides the intent, and the same pattern repeats in the other activities and services that share this file.

I am replacing the literal with Context.MODE_PRIVATE at each call and leaving everything else alone. The constant's value is 0, so the file opened, the keys and the commit() calls stay the same. The repeated "httpcontent" string and the re-fetch in every callback suggest a shared accessor or a name constant as a deeper refactor. I am not doing that here. That would touch call sites in many classes, and it would change structure where I only want to change how the mode reads. Keeping the edit mechanical makes it easy to review and to apply the same way in the other files.

This class needs android.content.Context imported, or the new references will not compile. It probably already has the import, but I need to check, and the same goes for each other file I touch. The GCM service calls the method on a context parameter instead of on this, and it still takes the same constant. A test should pin down that behaviour is unchanged. After stop and recreate without onRestart or onDestroy, onCreate should still see "killedbyAndroid" as true and redirect to DeviceSelector. After a normal restart the flag should be false. "foreground" should still be true after onResume and false after onPause. A build check should confirm the import resolves in every edited file.